The single-session student screen is fragile. When the activity is recreated, for example on rotation or after the process is restored, it loses which session it was showing, because the session id and type are cleared from preferences right after the first launch. It crashes when a group session has no teacher. An empty teacher name also crashes the subtitle. A session with no display end time ends up formatting the text "null" as its date. The screen should survive these cases, keep showing the right session, and also make partner names in the title tappable, like elsewhere in the app.

Today `onCreate` reads `userId` and `communityName` from `sessionPrefs.singleSessionId` and `singleSessionType`, then calls `sessionPrefs.saveSingleSession(null, null, null, null)`. That clearing is deliberate, so a stale session is not reopened. But a recreated activity then runs `onCreate` again and reads nulls, and `loadSessionDetails` has nothing to load. I keep the one-shot clearing. I write both values into the instance state bundle in `onSaveInstanceState`, and in `onCreate` I prefer the saved bundle values, falling back to the prefs on first launch. Not clearing the prefs would be simpler, but it would bring back the stale-session behaviour the clearing exists to stop. The bundle is the lifecycle-correct home for this state.

When binding a group session, `teacherName` is assigned through `session.teacher!!`. That throws when the group session has no teacher, and the comment above the line admits it. I switch to a safe-call chain through `userdetailObj` and `userObj` to `firstName`, so `teacherName` just stays null. Downstream, two subtitle builders check only `teacherName != null` before calling `substring(0, 1)`. An empty string passes that check and makes `substring(0, 1)` throw. Another place in the file already guards with `TextUtils.isEmpty`, so I use the same check in both builders. That covers both null and empty, and the `!!` inside them stays valid.

The end-time choice calls `session.instanceDisplayEndDateTime.toString()`. On a null value Kotlin's `toString()` returns the literal "null", which is non-empty. So the code picks the null display time, and the outer `.toString()` yields "null" as the date string. With a safe call, a null display time gives null, `isEmpty` is true, and the code falls back to `instanceEndDateTime`. A display time that is set but renders empty also still falls back.

After setting `titleText`, I call `linkifyPartnerName` on it so partner names in the title become links. That helper probably already exists in this activity or its base class, so I should confirm its signature and that calling it after `setText` on this view is correct. Nothing else in the project needs to change.

Tests should cover the following. Recreating the activity after the prefs have been cleared still loads the same session id and type. A group session with a null teacher, or a teacher whose user record is null, renders without crashing and with no " | Name" suffix. An empty teacher name likewise gives the plain subtitle. A null display end time uses the instance end time rather than "null". A title containing a partner name ends up linkified.